The abstract method on BaseScreen named isDone does not answer "am I finished?". It loads resources, one stage per call on some screens and all at once on others, and returns true when loading is complete. The name misleads anyone who reads or calls it and should say what the method actually does.

In LoadingScreen, the method performs work rather than simply reporting a state. It stops music when the game state has changed, and its companion logic in update only swaps nextScreen into currentScreen once nextScreen.isDone() returns true. Other screens follow the same pattern. CoverScreen and FightScene step through an init index per call, while SplashScreen and HeroMoveScene load everything at once. Constructors even call isDone() purely for its side effects. The name suggests a pure query, which is probably why ItemPanel's header comment already apologises that "isDone is the loader". I'm renaming it to load across BaseScreen and every override rather than adding a separate loader and keeping isDone as a wrapper. That matches the comments and leaves one entry point.

The return contract stays the same. It returns true once loading is finished and false when another step is needed. Every caller has to change with it: GameMainCanvas's startup and state change, LoadingScreen's hand-off, StoryScene's ItemPanel use, the constructors, and StartTest's polling loop. Comments that mention isDone get updated too. A test should confirm that polling load until it returns true still leaves ItemPanel ready for update.